When a request succeeds but the server's JSON body parses to null or empty, the callback gets neither onSuccess nor onFinshed. Callers that hide loading spinners, re-enable buttons or release state in onFinshed get stuck waiting forever. onFinshed should fire for every response that arrives, empty body or not. onSuccess should still fire only when there is real content.

In the onResponse listeners of HttpManager, a non-null response is parsed with MyJSON.parse. Both onSuccess and onFinshed are called only inside the branch guarded by !Utils.isNullOrEmpty(content). The first handler's comment even says that an empty parsed body skips onFinshed. That is the bug: onFinshed reads as a "request is over" hook, and an empty body is still a finished request. I want to keep onSuccess gated, because callers probably assume its content is usable. Moving onFinshed outside the if would be neater, but the three handlers are each written as a success-then-finished pair. So I keep that pair and add an else branch that calls only onFinshed with the same code and the empty content. I also update the comment. This applies to all three handlers that share the pattern, including the one that saves the session id for "init".

A null response object still triggers nothing. I'm not changing that here. Error paths probably call onFinshed on their own, and that still needs a check so callers aren't notified twice. A test should pin down two cases: an empty JSON body gives exactly one onFinshed and no onSuccess, and a non-empty body gives onSuccess followed by one onFinshed.